The play detail screen's binding exposes its parts under names that don't match what they hold. The play controller is called "toolbar", the title bar with the back and more buttons is called "lyricsView", and the song info row with the edit and clear buttons is called "sheet". Code that wires up the screen ends up reading things like a lyrics view's toolbar. Please rename these so each one says what it is. The same goes for the controls box, the video placeholder and the root layout. The screen must behave exactly as before, and the tests must keep passing.

Right now PlayDetailFragment reaches everything but the mini player through mBinding.layoutPlayDetail. It hands lyricsView.toolbar to ImmersionBar.setTitleBar. It wires the back and more buttons from lyricsView. It wires play, previous, next, mode and progressText from toolbar. It wires edit and clear from sheet, and it calls sheet.setSong in refreshPlayInfo. setPlayControlsVisible toggles editButton, clearButton and emptyHint on sheet. The mode icon and the play/pause icon are also set through toolbar.

The cause is naming, not behaviour. The fields in PlayBinding don't match their types or layouts. toolbar is a PlayControllerBinding from layout_play_detail_controller. lyricsView is a PlayDetailTitleBinding from layout_play_detail_title. sheet is a PlayDetailInfoBinding from layout_play_detail_info. The plain views are misnamed too. divider is the view mapped from view_play_detail_placeholder, contentLayout is the box holding the music function and controller includes, and bottomLayout is bindings[0], the root. The worst case is the status-bar call: lyricsView.toolbar reads as if the controller "toolbar" were involved, but it is really the title include's own toolbar.

I could add local aliases in the fragment or leave explanatory comments, but the bad names would still live on PlayBinding. The tests and any other caller would still see them. I'd rather fix the names at the source. That means the abstract PlayBinding fields and its constructor parameters, and every use in PlayDetailBinding: the setContainedBinding calls, the setTag calls, executeBindingsOn and hasPendingBindings, plus the comments that describe slots. The new names are playController, controlsLayout, infoRow, titleBar, videoPlaceholder and rootLayout. They describe what each piece is, not where it happens to sit.

The rename has to be purely mechanical. The constructor argument order stays as is. The INCLUDED_LAYOUTS slot numbers, the VIEW_ID_MAP entries, the bindings[] indices and the dirty-flag bits are all untouched. Only identifiers and comment wording change. The field inside PlayDetailTitleBinding is still called toolbar, so the status-bar call becomes titleBar.toolbar, and that now reads correctly. The click ids passed to PlayDetailClickListener (1 through 8) and BottomSheetClickListener must stay paired with the same buttons. setPlayControlsVisible and the queue-empty branch that hides clearButton must act on the same views through infoRow. I should also check whether the android:id attributes on the include tags in the layout XML still line up with these field names. If the binding is generated from them, they will probably need the same renames. I also need a project-wide search for any other references to the old names.

Beyond the fragment and the two binding classes, PlaySheetTest references sheet.clearButton and lyricsView.backButton, so it has to move to infoRow and titleBar. Anything else that touches layoutPlayDetail probably needs the same treatment. I'd let the compiler find the leftovers, since every stale reference becomes an unresolved field.

For tests, the existing cases are what should hold steady. Clicking infoRow.clearButton twice should flip the current song's isLaud from 1 back to 0, and the liked-and-saved count should follow. Clicking titleBar.backButton while the sheet is STATE_EXPANDED and the mini player is hidden should collapse it the same way as before. Both passing after the rename shows the includes are still wired to the same views and listeners.